The documentation on the local view delegates and their creator interfaces is wordy and repeats itself. The class comments restate detail, and some interface and method comments only echo their names. Trim the docs to short, accurate summaries so they stay easy to read and maintain.

The class comment on EdgeGroupDelegate spends a full sentence saying the group ids are read from the model's data providers "under the source and target keys". That repeats what the fields and setters already make plain. The private group method also carries a comment that only paraphrases its parameters: atSource picks leaving or entering edges, and key names the id map. I will shorten the class comment to "read from the model's data providers", keep the line about storing and reading back the policy, and drop the method comment.

This fits a wider pass. NeighborhoodDelegate's comment gets the same tightening, and the one-line comments on the LocalViewCreator interfaces that merely restate their names go. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down. The only check is that the reworded text still matches what group does with getModel().getMap(key) and groupByIdEnabled.